The order history details screen fails to compile against the current adapter and data source factory APIs. The order item list adapter won't accept the product list as it is passed today, and the generic factory calls can't infer their type argument. The screen needs to build again so order details, approval and rejection keep working.

Right now the fragment passes `productList` straight into `OrderItemListAdapter`. The adapter probably expects a mutable list, and what the fragment holds is a read-only, nullable list, so the call doesn't type-check. The same kind of problem hits `DataSourceFactory.getLocalDataSource` and `getRemoteDataSource`. They look generic, and because each result is cast right away (to `OrderListLocalSource`, or stored as `DataSource<*>` and later cast to `WorkFlowRemoteSource`), Kotlin has nothing to infer the type parameter from.

For the adapter I'll pass `productList?.toMutableList()`. That keeps the null case intact, since a null list stays null, and it gives the adapter its own copy, so any edits it makes don't touch the fragment's list. I could change the adapter's parameter type instead, but the adapter lives in another file and I'm keeping this change to this fragment. For the factory calls, an explicit `<Any?>` is the smallest way to satisfy inference, because the callers only care about the cast result anyway. Behaviour should stay the same. A test should confirm the items still render, and that approve or reject still updates the local order and calls the workflow remote source.